The checkout scaffold content is hard to read and maintain because it is typed against unclear short names instead of the real Compose types. Its list state, padding and list-builder lambda use names nobody recognises, and its skip check goes through an opaque composer call. The neighbouring checkout list builder and other scaffold content are moving to the standard lazy-list and layout types. This class should declare the same types, so the pieces fit together without mismatched casts, and so its recomposition condition can be understood at a glance.

Right now `CheckoutScaffoldContent` takes `state` as `K_2`, casts the padding argument to `z0_2`, and casts the remembered list content to `(F_2) -> Unit` before handing it to `f_2.b`. From how these values are used, they are probably a lazy list state, padding values and a lazy list scope: the padding goes into `Modifier.padding`, and the builder is the checkout lazy column content. The checkout lazy column builder now implements `(LazyListScope) -> Unit`, and the content lambda dispatcher now casts its first argument to `PaddingValues`. If this class keeps the old names, its casts and the types it declares no longer line up with those classes. So I retype `state` as `LazyListState`, the padding as `PaddingValues`, and the content cast as `(LazyListScope) -> Unit`, and I swap the imports to match. I leave the `f_2.b` call and its other arguments alone, because renaming it is not needed here.

The guard `composer.p(changed and 1, (changed and 0x13) != 18)` is the other unclear piece. It probably decides whether to run the body or skip to the group end. I am replacing it with `(changed and 0x13) != 18 || !composer.skipping`, which makes the intent explicit: run when the masked flags differ from 18 or when the composer is not skipping. This form drops the `changed and 1` argument, so I still need to check that nothing relied on that bit.

A test should show three things. A changed padding always builds the list. An unchanged padding with bit 4 set skips when the composer is skipping. The same inputs still build the list when the composer is not skipping.